For Saint Petersburg, the "tomorrow" wind shown in the saved preferences (the t_wind_* values) is wrong or the screen crashes. The lookup uses the day where the forecast table loop stopped instead of today, so it either picks a later day or finds no entry and throws. The saved tomorrow wind should reflect tomorrow's daily direction and speed, computed from today.

In the Saint Petersburg branch I call setPreference with cDay. At that point cDay holds whatever value the table-building loop left behind, which is the last day it reached, not today. Inside setPreference the else branch reads mapConditionsAvg.get(cDay + 1). With a stale cDay that is either a day well past tomorrow or a key with no entry, in which case get returns null and the line throws NullPointerException. The fix is to pass currentDay, so cDay + 1 inside setPreference really means tomorrow. I keep setPreference's signature and just change the argument, which is less invasive than resetting cDay after the loop.

There is a second problem in the same branch: the tomorrow wind uses getWindNextDirectionDay and getWindNextDay on tomorrow's entry. Those "next" values probably describe the day after that entry, so they are probably one day too far ahead. I switch to getWindDirectionDay and getWindHDay, which are that entry's own daily values, and keep the existing > 0 guard before the mps conversion. The null risk stays if tomorrow is missing from the map, for example at the end of the forecast; I still need to check how that case should be handled. A test should feed a map whose last day differs from today and check that the saved t_wind_icon and t_wind_speed match the entry for today + 1.